Opening an older project whose layer images are not 1024 wide does not actually upgrade it. The layers keep their old size after the upgrade. Opening such a project should leave every layer file on disk at 1024×768 with its content scaled, still under the original project name.

Today, in ProjectUpgradeTask, the loop finds a layer bitmap whose width is not 1024 and calls FileUtils.scaleBitmap with the bitmap's own width and height. That rescales nothing. The result is then only handed to layer.setLayImage, so it lives in memory and never reaches the PNG file. The class comment says the work is done on a copy, which is then presumably renamed to the old name. Because the layer file is never rewritten, the project that ends up on disk still holds the old-size images.

I'll scale to the target 1024×768 and write the result straight to layer.getAdPath() plus the layer name and ".png", running a WriteImageToFileRunnable synchronously. This task already runs in the background, so a blocking write is fine. Writing the file now, before the copy's folder is renamed, ensures the rename carries the new images with it. I'm dropping setLayImage because the copy only needs its files. The existing BitmapTooBigForMemoryException catch stays as it is. A test should build a project with 512×384 layers, open it on the desk, and wait for the upgrade to finish. It should then check that each layer file is 1024×768 with its pixels scaled, that the project name is unchanged, and that no stray "Old1" folder is left behind.